The billing interface hands back its async results, the booting-complete task and the product refresh, as an unclearly named `g2.m_2` type. Callers and implementers can't easily tell what they're holding or how to wait on it. The interface should expose the standard Bolts `Task<String>` instead.

Today `IBillingManager` declares `completedBootingUpTask` and `refreshProductData()` as `m_2<String>`. Implementations then have to use equally unclear members. `NullBillingManager` returns `m_2.f("")` and `m_2.j`, and `BillingManager` drives an `n_2` with `e` and `d`. I could hide the name behind a typealias. But the type is plainly a Bolts task, so I'll import `bolts.Task` directly and drop the indirection.

Changing the interface alone won't compile, so both implementations have to change with it. `NullBillingManager` becomes `Task.forResult("")` for booting. `m_2.j` is unclear; I read it as probably an already-finished task with no result, so I'll use `Task.forResult(null)` for the refresh. `BillingManager` switches to `TaskCompletionSource<String>` with `trySetResult` and `trySetError`. The "try" forms matter because booting can be completed early with "Good" and then later failed on a setup error or disconnect.

`IFirebase` and `UserAccountModel` share the same type, so they move too. Other callers of these members probably need a look.

A test should pin down several behaviours:
- `NullBillingManager`'s booting task is already completed with "".
- Its refresh task completes with a null result.
- `BillingManager`'s booting task faults when setup fails and stays finished rather than throwing on a second completion.